The row-binding code in the downloaded-music list adapter is hard to read. In onBindViewHolder the cast MusicHolder is held in a local called `view`, while the click listeners set up in the same method take a parameter that is also called `view`. That parameter hides the outer name, so readers keep confusing "the row" with "the thing clicked". onCreateViewHolder also has meaningless parameter names. Please make the naming say what each thing is. The list must look and behave exactly as it does now; only readability should change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MusicHolder and stores it in a local named `view`. Every field access in the method goes through that name: the name and title texts, the rotating icon, the expanded-row controls (second_info, playButton, del, use), the time labels, the progress controller, and the click listeners on itemLayout, del, use, playButton and copy. Calling a holder `view` is misleading in itself, because this is the class where real Views are also handled all the time.

The real trap is in the listeners. The del, use, playButton and copy listeners declare onClick(View view). Inside those bodies the parameter hides the outer holder. So anyone reading or editing them who types `view.something` gets the clicked View, not the row. The itemLayout listener uses `v` as its parameter, so there the outer name can still be reached, which makes the two kinds of listener behave differently for no clear reason. Naming the holder `holder` removes the clash completely. The listener parameters can keep their current names, because they no longer hide anything.

I also considered renaming the listener parameters and leaving the local alone. But that keeps a holder called `view`, which is the misleading part. Renaming the local is the change that actually fixes the confusion. While I am in the adapter, onCreateViewHolder's arg0 and arg1 become parent and viewType, the names RecyclerView's own signature uses. Parameter names are not part of an override's contract, so this is safe. The body still inflates with a null root and does not read either parameter, so nothing about it changes.

This has to stay a pure rename. Each use of the old local maps one-to-one to the new name. That includes the identity check `seletedHolder == view` in the collapsed branch and the assignment `seletedHolder = view` in the expanded branch. Those two must both move over, or the remembered expanded row used by setPlayImg and setPauseImg would silently break.

I need to look through each onClick body before renaming. In the four listeners whose parameter is `view`, any use of `view` already means the clicked View, and it must keep meaning that. In the itemLayout body, I need to confirm it does not reach the outer local under its old name; if it did, that use would need to move to `holder` too. No other method refers to this local, because it is scoped to the method. The class field seletedHolder keeps its existing spelling. Fixing that is a separate change.

Since behavior is unchanged, the main check is that the class compiles and the list behaves as before. A useful bind-level test would bind the row at playPos and another row, then assert that only the playing row shows second_info, playButton, del and use as VISIBLE and has nameText selected. The other row should show those controls as GONE and the stop icon. The test should also assert that rebinding a recycled holder at a different position clears seletedHolder. Finally, clicking del, use, playButton and copy should still hand the callbacks the same musicRes and position as before.